Many list adapters and activities in the app contain redundant code: a view lookup done twice, an image download triggered twice for the same row, and unnecessary casts before calling plain View or String methods. The code should be cleaned up so each row does its work once and reads clearly, with no change in what users see.

In FeedsListAdapter's getView, holder.tvTitle is assigned from R.id.tv_feed_title twice while the holder is built. For each row, downloadImageRes(holder.imageViewSrc, ...) also runs twice on getSource_img(), behind the same null-and-blank guard. The second download is probably wasted work: a second displayImage call on the same view and URL. I keep one of each. In the onLoadingStarted callbacks, setVisibility is a View method, so casting view to ImageView before calling it does nothing. The cast stays only where setImageResource needs it.

The same cleanup applies across the sibling adapters and activities. That means dropping the (String) casts on getters in SpeakerInfoListAdapter and the title header in ActivityNoticesDetail, dropping a discarded getFavorite() call in SpeakersListAdapter, and dropping the Attachment cast in ActivityNoticesDetail. Behaviour should stay the same: the source image still loads once when the URL is non-blank, and a blank URL still skips the load. A test should check that the source image is requested exactly once per row and that the title and description still bind.